The row-colouring listeners have to cast each result item to ComparisonItem before reading its highlight and colour. The comparison result should hand back items already typed as ComparisonItem, so callers read them directly and mismatched item types are caught at compile time, not at runtime.

RowColourRefreshListener handles events that are not selections. When the result has items, it takes the item at the table row's index, casts it to ComparisonItem, and sets the row's foreground to panel.highlightColour if the item is highlighted, else the system list foreground. The background comes from the item's getColor(). The cast is probably there because getItems() on the result returns an untyped or loosely typed list. RowColourListener does the same lookup with the same cast.

Once getItems() returns a list typed to ComparisonItem, which probably changes elsewhere, the cast adds nothing. Removing it lets the compiler check the type. I'll drop it in both listeners and not keep casts that would hide a typing mistake. The empty-list guard, the SELECTED check and the index lookup stay as they are. Table order still has to match item order. Any other caller of getItems() still needs checking for casts of its own. A test should confirm the project compiles and that a highlighted item's row still gets highlightColour and the item's background colour.